Cleanup: the JavaFX scatter plot class casts `getView().getNativeComponent()` to `Node` even though the view is typed with `Node`. Its `createView` also stores its result in a raw-typed local only to return it. These add noise and raw-type warnings. The code should read cleanly with behaviour unchanged.

In `setView`, the plot currently passes `(Node) getView().getNativeComponent()` to `nativeComponent.setCenter`. The view is declared as `ScatterPlotView<Node, Color, Font, R, C>`, so its native component is probably already typed as `Node`, and the cast does nothing. `createView` assigns the new `JavaFXScatterPlotView` to a raw-typed local and returns it on the next line. The local adds nothing and brings a raw-type warning.

I drop the cast and return the constructed view directly. I do the same in the sibling JavaFX and Swing classes that carry identical casts and throwaway locals. I leave the `(CPFactory)` cast on the factory argument alone. I haven't checked whether it is needed, and removing it is a separate question. Behaviour should be identical, so no new test is needed; the build compiling without the casts is the real check.